Across the app's Robolectric test suites, tests wait for server replies by passing bare numbers to the test client's Next method: 12292 for a chat message, 12310 for group creation, and in some suites 12448 and 12319 for contest replies. The numbers say nothing about what is awaited, they are repeated everywhere, and if the protocol's command IDs ever change these tests would silently wait for the wrong thing. The tests should name the command they expect, using the same command-ID definitions the app itself relies on, so they read clearly and stay in step with the protocol.

In the group chat test, every wait on the test client goes through CClient.Next with a raw integer. Join sends a NetSendMsg from the member and then has the owner consume the incoming message with Next(12292) before replying with NetSendMsgCmd. Group creation through NetNewGroupCmd is followed by Next(12310), and its "ret" field is read as the new group ID. AssertFileSent and the long-click friend-request check read 12292 repeatedly until an entry with the right iMsgType turns up. The behaviour is fine. The problem is that these literals are wire command IDs copied in by hand.

The shared common module already has CMsgItem, which the app uses for message types such as MSG_TYPE_NEWFRIEND_ACCEPT. That is the obvious home for command IDs as well: COMM_CMDID_MSG for 12292, COMM_CMDID_NEW_GROUP for 12310, and in the show-show suite COMM_CMDID_CONTEST_USER and COMM_CMDID_CONTEST_VOTE for 12448 and 12319. If those constants don't exist there yet, they need adding with exactly these values. I need to confirm the production dispatch code refers to the same definitions and not to copies of its own, because that is what makes the tests follow the protocol. A private constant inside the test base class is the alternative I'm rejecting. It would remove the repetition but would still be a second copy of the numbers, cut off from the code that actually sends them.

In this file the work is an import of com.cj.showshowcommon.CMsgItem, and then every Next(12292) becomes Next(CMsgItem.COMM_CMDID_MSG) and every Next(12310) becomes Next(CMsgItem.COMM_CMDID_NEW_GROUP). That covers Join, the two group-creation calls in the first test, the send assertion, both lines in AssertFileSent, the picture-upload group creation, and the tests further down. I'm leaving the iMsgType literals (17, 21, 22, the 2 and 1 arguments to NetSendMsg) alone. Those are message-type values, not command IDs, and folding them in would blur what this change does. The (Integer) cast on "ret" and the loops that skip unrelated messages stay as they are.

The same substitution goes into the other suites: the friend-message, friend-chat, member-list, friend-request, friend-info, fans-list, video-chat and show-show tests. Some of them already import CMsgItem and others need the import. For contest-user and contest-vote, the names have to match what the server actually replies with. If I map 12448 and 12319 the wrong way round, Next would block on a command that never arrives.

There is one edge case to keep in mind. Next probably matches on the numeric ID, so as long as each constant equals the literal it replaces, behaviour doesn't change. The types matter too: the constants should be int-compatible with Next's parameter so no overload gets picked differently. I'll also grep the test tree for any remaining 12292 or 12310 literals so no suite is left half converted.

Nothing new needs testing, since the existing assertions carry over unchanged. They still check sMsg, iSenderID, iReceiverID and iMsgType on the received messages, and they still check that the file ID in a file message matches GroupFileStore. Passing the full suite is the evidence that every named constant resolves to the ID the server really sends. A wrong value would show up as a hang or timeout in Next rather than as an assertion failure, and that is the symptom to watch for.